The audio focus request in AudioFocusHelper is built from private integer literals standing in for Android's AudioManager values, and one constant is used in two different roles. The request should rely on the platform's own named values so its meaning is clear and cannot drift.

Right now requestFocus calls requestAudioFocus with the class's own STREAM_MUSIC (3) and FOCUS_GRANTED (1). FOCUS_GRANTED serves twice: once as the focus duration hint and once as the value the result is compared against. The numbers happen to match AudioManager.AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, but the reuse mixes two unrelated concepts. A reader has to check the SDK to know the call is correct.

I'll pass AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly and remove the two private constants. Keeping them as aliases would be the other option, but it adds nothing. Behaviour stays the same, since the values are identical. STATE_NONE and STATE_PAUSED stay because they are the class's own state. I still need to check whether anything else in the project refers to the removed constants. A test should confirm that requestFocus returns true exactly when the manager reports REQUEST_GRANTED.